The same "read an HTTP response stream to the end as UTF-8 text and close it" loop is copied into HttpDownload, HttpClientUtil and HttpUtil, and Utils.postMultipart hand-builds its own multipart upload. One shared reader is wanted, so behaviour stays consistent and fixes land in one place.

Right now HttpDownload.getContent opens the stream with getInputStreamFromURL and reads it in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. HttpClientUtil and HttpUtil carry nearly the same loop after their own request writing. Utils.postMultipart also writes its own boundaries and file parts over HttpURLConnection, duplicating what HttpClientUtil's MultipartForm probably already offers. I'll pull the loop in HttpUtil out into a public static read(InputStream, String encoding) that closes the stream, and point every caller at it. Taking the encoding as a parameter keeps HttpUtil's existing encoding argument working, while the others pass "UTF-8". In Utils I'll build a MultipartForm and call HttpClientUtil.submitForm instead.

The stream has to be closed even when reading throws, so read keeps the try/finally. getContent has no try of its own, so if getInputStreamFromURL throws on a status of 400 or more, no stream exists and nothing needs closing. The Utils rewrite drops the 15000 and 30000 ms timeouts and the null-value guard unless submitForm and addNormalField cover them, so I still need to check those. After the change, the unused imports in each file come out. A test should feed read a multi-chunk stream with non-ASCII UTF-8 and check the decoded text and that close was called.